Three methods in the parts requirements code convert procedure error messages through a local MessageConverter variable named birtMC. The name suggests a tie to BIRT reporting that these methods do not have. They only turn the returned message count into readable error text, so the name misleads anyone reading or maintaining them. I want the local variable in all three spots to have a neutral name that matches its role. Behaviour must stay exactly the same: the same connection, the same conversion, the same error text built and returned.

In each of the three methods the code catches and logs an exception and rethrows it. It then creates a MessageConverter called birtMC. If x_msg_data[0] is non-null and not blank after trimming, it calls setConnection(conn), then ConvertMessage(x_msg_count[0].intValue()), and appends the result to errorMessage. The comments already explain that x_msg_data only decides whether there is an error and the message count drives the text. The one problem is the identifier: "birt" is unclear here and points a reader toward reporting code that has nothing to do with these methods.

I'll rename the variable to msgConverter in all three places, each declaration and each use. I considered folding the three copies of this block into one shared helper, since they are nearly identical. That would change the structure of several methods for what should be a pure naming cleanup and make review harder, so I'm keeping it to a rename. I'm also leaving the comments, the null and blank checks on x_msg_data[0], and the intValue() call on x_msg_count[0] as they are. Changing any of those would change behaviour, which is not the goal.

Each variable is local to its own method, so nothing outside these blocks refers to the name. No other files need to change, and the three renamed variables cannot clash with each other because each block declares its own instance. I still need to check that none of the three methods already declares a msgConverter, or it won't compile. Existing tests, if any cover these paths, should pass unchanged. A useful regression test would mock the procedure outputs in two cases. With non-blank x_msg_data, errorMessage should end with the converted text for the given count. With null or whitespace-only x_msg_data, errorMessage should come back untouched.